The schedule screens still bind their views through the old view-binding delegate in the `bindingdelegate` package. Other modules have moved to the fragment view-binding delegate in the `viewbinding` package. The my-schedule grid screen should use that one as well, so that all schedule fragments share a single binding mechanism.

Today MyScheduleGridFragment imports ViewBindingDelegate from `bindingdelegate` and declares `binding: FragmentScheduleGridBinding` through it, passing the binding class and the fragment. The sibling schedule fragments (ScheduleGridFragment, ScheduleFragment, MyScheduleListFragment, MyScheduleFragment) are switching to FragmentViewBindingDelegate from `viewbinding`. If this fragment stays on the old delegate, it is the one holdout and keeps the old package alive. The new delegate takes the same two arguments, the binding class and the fragment, so here I only need to swap the import and the delegate name. The property type and visibility stay as they are.

I'm not introducing a local wrapper or typealias that keeps the old name. A plain rename matches what the sibling fragments do. Because `binding` is public here, I should check that callers outside the fragment still read it only while the view exists. It is probably worth confirming that the new delegate clears the binding on view destruction in the same way the old one did. A test should check that `binding.root` resolves after onViewCreated and that access after onDestroyView behaves the same as before.